The order lists crash or hang when the server reply is incomplete. If a response arrives with no body, no status, or no results, the order-loading callbacks throw. A plain false status, such as for an expired session, shows the retry toast but leaves the progress dialog up and the pull-to-refresh spinner spinning. Refreshing a list whose orders have all been paid meanwhile also shows "No orders" without clearing the old rows. Failed or empty replies should close the progress indicators and show the retry toast or an empty list, and the app should not crash.

There are two `onResponse` handlers here. The first checks `response.body()?.status ?: throw NullPointerException()`. The second uses `response.body()!!.status` and the same elvis throw. So a missing body or status crashes before the dialog is dismissed. Both then take `results` and pass it through `variationArray`, again with elvis throws on each null. In the `else` branch, where the status is false, they only show the empty view and the retry toast. `progressDialog` and `swipeRefreshLayout.isRefreshing` are left as they were, so a user with an expired token sees a dialog that never goes away.

I want one rule for both handlers: only `status == true` is success. A missing body, a null status and false all go to the retry branch. I could wrap everything in a try/catch, but that hides real bugs in the success path. It also still needs the cleanup repeated in the catch. A null-safe comparison is simpler and makes the intent plain. Inside the success branch, a null `results` or a null from `variationArray` should just mean "no orders", so I fall back to an empty `ArrayList`. That sends it down the existing empty-list path instead of throwing.

The `else` branches need to call `progressDialog.dismiss()` and set `isRefreshing = false` themselves, because the success path is now the only other place that does it. The second handler also has a real gap. Its empty-list branch shows "No orders" but never calls `cBack`, so the caller's adapter keeps the orders it had. When the last unpaid order gets paid and the user pulls to refresh, the list stays stale. Calling `cBack(cartProducts)` there matches what the first handler's comment says it does. Other screens with the same `!!` pattern, such as the wallet fragments and the orders adapter, need matching null-safe handling so the whole flow holds up.

A test should probably pay for the only outstanding order and then trigger the swipe-refresh listener. It should assert that the recycler ends up with zero items. A second test should use an expired session and check that the app does not crash, that the retry toast appears and that the spinner stops. It would help to also cover a reply with a true status but no results, to pin down that it lands on the empty view.